The first-interstitial ad window never behaves correctly: the build time read from the app's Android value is in seconds, but it is compared against millisecond timestamps, so the "days since build" check is wrong. The day window should be measured correctly from the build date.

In AdsRulesController, when the app version type contains FIRST_INTERAD, the code takes injectTime from System.currentTimeMillis() and firstAdTime from shared preferences (defaulting to injectTime). It also parses buildTime from getAndroidValue(BUILD_TIME). All three are subtracted and divided by 1000*60*60*24 to get whole days, and the results are checked against FIRST_AD_DAY_DEF and zero. The build time value is probably a Unix timestamp in seconds. Subtracting it from a millisecond value leaves almost the full current millis, so the day count comes out huge and the less-than-FIRST_AD_DAY_DEF conditions fail.

The smallest fix is to multiply the parsed buildTime by 1000 so every operand is in milliseconds. I'd rather do that than divide the other times, because the day divisor already assumes milliseconds. When BUILD_TIME is missing, the parse falls back to 0, and 0 * 1000 is still 0, so that case is unchanged. Whatever fills BUILD_TIME at build time still needs a look to confirm it really stores seconds. A test should pin that a build time a few days old gives a day count strictly between 0 and FIRST_AD_DAY_DEF.